In the child-support calculation screen, the comment explaining the annual-amount formula is misplaced. It sits between the lookups of the first and second child's units instead of next to the line that computes the expense. Separately, setting the result text wraps an already-formatted string in a redundant conversion. Tidy both so the code reads clearly, with no change to the displayed amounts.

Right now the explanatory comment about the formula (units × obligor basic / (100 + units) × obligor basic / (obligor + righter basic), with the worked example ≈ 506,912 and the note that zero incomes give NaN, which Math.round turns into 0) is stuck after dChild1 and before dChild2. A reader hits it while the unit lookups are still going on. I'll move it under the "養育費を計算する" heading, directly above the resultExpense assignment it describes. The comment text itself stays word for word. I'm relocating it rather than rewording it, because the example figures already match the later display comment (42,243 monthly, 506,912 annual).

In the display code, df.format already returns a String, so String.valueOf around it does nothing. I'll drop the wrapper and pass the formatted value straight to setText for both tvExpense (resultExpense/12, rounded) and tvExpense2 (resultExpense, rounded). Rounding, the DecimalFormat pattern and the ¥ prefix all stay the same, so the output should be identical. Nothing else needs touching. A check that matters is that the example inputs still show "¥42,243" and "¥506,912", and that zero incomes still render a zero amount rather than something odd from NaN.